The live video screen's message handler calls methods on the head view and child panels that do not match what those views provide today. The list screen has the same mismatch. Volume, online count, program and time refreshes, and vote reloads should reach the right view methods again. The two screens should handle the shared message codes the same way, so the code builds and updates correctly.

The handler in LiveVideoFragment switches on message codes and forwards most of them to liveHeadView, childView2 or childView3. Today it calls updateCount, reload, refresh, showOverlay, hideOverlay and updateState. These names probably no longer match the views' public methods. The views now expose setVolume, loadVotes, refreshProgram, refreshTime and setOnlineNum, and childView2 has a method called emptyHook, whose purpose is unclear from its name. I am pointing each case at the current method, not adding adapter methods on the views. The same codes mean the same thing in LiveListFragment: 8195 goes to refreshProgram and 8196 to refreshTime. That file gets the same treatment. There, stopVideo and pauseVideo both go to onPause, and playVideo goes to playCurrentBanner.

The existing guards stay. Every call keeps its null check on the target view. Case 8198 still only checks obj for null and passes arg2 to setOnlineNum. The volume case still unboxes obj as an Integer. Codes 8201, 4097 and 4098 all reload votes with TAG. A test should send each code through the handler with mocked views and check which method is invoked. It should also check the argument: the value for setVolume, arg2 for setOnlineNum, and TAG for loadVotes. With a null view, the test should check that nothing is called.